The code that builds the HTML formatting tags for the matching report reads its display settings by typing each property key as a quoted string, such as "class.font.size" or "sigexp.table.color". With around twenty keys repeated as loose literals, a single typo silently yields a missing setting and the report loses its styling without any complaint. The keys are hard to find or rename consistently. This fits a wider cleanup of magic numbers and strings across the project. The goal is for every key to be referenced through one named definition, with the generated output unchanged.

The method that fills the Hashtable `rt` calls `getP` once for each property, and each key is a hand-written string literal. The pairs cover font size and colour for class, packagename, classname and count. They also cover table border, table colour, font size and font colour for sigdef, sigexp and comexp. The results go to `createFontTag` and `createTableTag`, and the strings those return are stored under the TAG_*_B and TAG_*_E keys, together with fixed closing markup such as "</font>".

The problem is maintenance, not behaviour. The dotted keys follow a pattern, so a misspelled segment is easy to miss. The compiler cannot catch it, and `getP` probably just returns null or a default for an unknown key. That would drop an attribute from the tag without any error. The same key names very likely appear elsewhere too, for example where defaults are defined or documented, so spelling them in one place prevents drift. The same cleanup is happening in related code: `JadFileChecker` is getting named size limits, `Log` and its callers are getting `Log.OFF`, `Log.DEBUG`, `Log.INFO` and `Log.WARN`, and `JarChecker` is getting `ERRC_S_LIB`. This change is the property-key part of that effort.

I will replace each literal with a named constant: KEY_CLASS_FONT_SIZE, KEY_SIGEXP_TABLE_COLOR and so on, one for each of the keys above. The names mirror the dotted keys, so the link stays obvious. I could build the keys at runtime from a prefix plus a suffix, such as a section name plus ".font.size". That would fit the repetition, but it would make the keys harder to search for and would mean restructuring the method. Flat constants keep the method's shape exactly as it is. Where the constants are declared still needs a look. They may go in this class or in a shared interface, and each value has to match its old literal exactly, including dots and lower case. Otherwise a lookup stops matching the properties file.

Everything else in the method stays as it is. That includes the null width and align arguments to `createTableTag`, the bold tag that is always added for definitions, the closing strings, and the trailing comments such as //bgcolor and //color. I should also check whether `getP` is called with literal keys elsewhere in the class, or whether the same key strings appear in other classes. If they do, those uses should share the same constants so no copy is left behind.

Edge cases are mostly about exact equality. The old method gives a section a missing value whenever its property is absent, and that must still happen. Any fallback inside `getP` is untouched. Only the way the key is spelled changes, not which key is asked for.

A test should load a fixed properties file, build the tag table, and compare every TAG_* entry against the output produced with the literal keys. That pins down that all the constants resolve to the same strings. A second check can iterate over the constants and assert that each one exists in the shipped properties. That catches a mistyped constant value, which is exactly the kind of slip this cleanup is meant to surface.